The sheet size limits are moving out of emo.doors.SheetLimits into SheetOptions in emo.doors.info, and ExtendEdit still reads maxRowCount and maxColumnCount from the old class. When rows or columns are inserted, ExtendEdit pushes frozen or split panes along, so it has to take its cap from the new location. Nothing about how splits move should change.

Today ExtendEdit imports emo.doors.SheetLimits and reads its maxRowCount and maxColumnCount when rows or columns are inserted. For each sheet view whose split or freeze flags are set, a split past the insertion point moves along by the inserted count and is capped at that maximum. For rows the check is splitY > start, and for columns it is splitX > startCol together with a check on (getSplitFreezeType() & 0xc). The fields themselves live in SheetOptions in emo.doors.info now, so I am swapping the import and the four references. I am also correcting the comment that names the cap, and its example of splitY 10 plus 3 giving 13 stays the same.

I am not adding a local constant or a helper to hide the lookup, because every other caller reads the limit straight from the class, and a small rename is easy to review. The arithmetic and comparisons stay as they are, including the cap when the sum is strictly greater than the maximum. I still need to search the project for any other SheetLimits references. A test should insert rows with a split just below the limit and confirm that splitY ends at exactly SheetOptions.maxRowCount. It should also check that a split at or before the insertion point does not move, and do the same checks for columns.